The add-payment screen no longer builds against the current booking models, repository and base activities. It still calls several names that its collaborators have since renamed or replaced, and the app cannot compile until it is brought back in line. The screen should keep doing what it does now: save a card, load a pending booking request or the one described by the intent extras, handle edit-booking when the original booking is missing, and leave the flow or return home in the same cases. It should just do all of this through the current APIs.

Today the activity reads the typed card number from `enteredCardNumber` when it saves a card. It turns a request container into a request with `toBookingRequest()` and parses the start and end times with `venue.transit.timeZone`. When editing with no booking it calls `handleMissingBooking()`. It checks login with `getCurrentSession()` and looks up a stored booking through `RealmBooking`. It leaves the flow with `exitFlow()` and returns from suspension with `MainActivity.launchFromSuspension`. Each of these points at a name that its owner probably no longer provides, so the file fails to compile. Nothing in the screen's behaviour is meant to change.

I plan to map each call to its current counterpart rather than restore the old names as shims. Shims would keep two vocabularies alive and hide the real rename. The card number now comes from the activity's `cardNumber` field. Inside the anonymous callback a local `cardNumber` is declared, which shadows the field, so I have to qualify it as `AddPaymentActivity.this.cardNumber`. A bare `cardNumber` there would refer to the local being initialised. The container lookup becomes `.first()`, and I still need to confirm it returns the same booking request that `toBookingRequest()` did. The time zone moves from `venue.transit.timeZone` to `venue.timeZone`. The existing comment says this path needs the venue to be found, and that remains true.

For the missing booking during `EditBooking`, `onBookingCancelled()` takes the place of `handleMissingBooking()`. The early `return` stays, so focus setup, tags and the success callback are still skipped. The login check becomes `getCurrentUser() != null`. I need to check that a user being present means the same thing as a session being present did. Otherwise the branch that hides the sign-up headers would fire in different cases. Both places that called `exitFlow()` now call `goToHome()`, which the venue details screen already uses when it has to leave. The suspension exit becomes `MainActivity.launch(this)`, and I should confirm that a plain launch still lands where a launch from suspension used to.

The stored-booking query is the awkward spot. The realm model is now `com.lornevan.android.model.Booking`, but this file already uses a different `Booking` type, the one built with `new Booking(realmBooking)`. Importing the model would clash with that name. So I drop the `RealmBooking` import and write the model's full name in the `where(...)` call and the cast. The query on `"bookingRequest.container"` equals `containerId` and `findFirst()` stay as they are. So does the null check: the wrapped value is null exactly when `realmBooking` is null.

Edge cases follow the existing branches. With no container extra, `people` still defaults to 2. A null venue on the extras path would still fail at the time-zone read, as before. The close icon with no venue goes home, and with a pending request back still opens that request. Besides this file, whichever class defines the renamed methods has to expose them with these names. MainActivity's own cleanup belongs to the same rename and already swaps its odd support-library names for the real ones.

A test should cover the following. Saving a card sends the digits of the field's value. A container extra yields the request from `first()`. Extras times are parsed in `venue.timeZone`. `EditBooking` with no booking calls `onBookingCancelled()` and returns before setup. A logged-in user hides the sign-up header. Closing with no venue goes home. Returning from suspension starts MainActivity.